Loading or saving preferences through Prefs never closes the file streams it opens. On every call the file handles stay open until garbage collection, and a written file may not be fully flushed. The streams should always be closed once a load or save finishes, whether it succeeds or fails.

Right now loadPrefs opens a FileInputStream and wraps it in an ObjectInputStream, reads the Prefs object into p, and then just leaves both streams open. savePrefs does the same on the output side with FileOutputStream and ObjectOutputStream. Nothing calls close, in the success path or the catch blocks. The descriptors leak until finalization. For the output side, buffered object data may also never be flushed, which could leave a truncated prefs file. I could add a finally block with null checks and nested closes. Try-with-resources is simpler and fits because the code already sits in a try with catches. Declaring both streams in the resource header closes them in reverse order, wrapper first. If the wrapper constructor throws, the file stream is still closed.

One edge case: an exception thrown by close is caught by the existing IOException handling. It should still be checked that the catch clauses in loadPrefs accept exceptions from the implicit close. The project also needs Java 7 or later. Other stream-handling spots in the project probably deserve the same look. A test should save and then load a Prefs object and compare the results. It should also confirm the file can be deleted or overwritten straight after each call, which shows the handles were released.